The screen for viewing and editing a saved car no longer builds. The shared form widgets it uses (text fields and selectors for name, VIN, year, brand, fuel label and so on) now expose their values differently. Several views in its layout have also been renamed: the title edit icon, the confirm button and the content container. The screen should compile again against the reworked widgets and layout. Viewing, editing, saving and deleting a car must behave exactly as before, because users open this screen from the home page, from "my cars" and from other places.

Today the activity reads and writes every form widget through a Kotlin property, `content`. The text fields such as carNameField, vinField, engineTypeField and levelField hold plain strings. The selectors yearTypeSelector, brandSelector and fuelOilLabelSelector hold a SelectItemBean. The activity also reaches three views through the binding: ivTitleEdit, btnConfirm and llContent. The widgets have been reworked so that their value goes through explicit getContent and setContent calls, and the property form probably no longer resolves. The layout ids have also changed to titleEditImageView, confirmButton and contentLayout. So every one of these call sites is broken, and the fix is mostly mechanical.

I could add a `content` extension property on the widgets so the activity stays untouched. That would hide the widget's real API behind a second way to reach it, and AddCarDetailActivity is already moving to setContent and getContent directly. One style across the screens is better, so I call the methods directly everywhere. For the ids I use the new binding names rather than keeping old aliases in the layout.

One detail needs care. When a SelectItemBean is built with only a string, as for the year, the fuel grade, or the year filled in from stored data, the compiler probably can no longer infer the bean's type argument from the setter. In those places I give it explicitly as SelectItemBean<Any>. The brand selector passes a CarBrandItem as data, so inference still works there and I leave it alone. This matches how the year and fuel label are handled in AddCarDetailActivity.

Behaviour must not move. In saveData, a null vehicle is still created from the name field and bound. From the home page the existing vehicle is still re-bound. carType still has double backslashes and double quotes replaced with spaces. The brand, maker and makeInt logic still reads the selector's data, and a selector without data clears all three. In fillContent, the year and fuel grade still fall back to an empty string. The brand selector is still rebuilt from maker and makeInt, so saving without choosing a new brand writes the same values back. The fuel popup still sets the selector only when a key maps to the picked text. The visibility rules stay the same too: for TYPE_FROM_MY the confirm button is hidden outside edit mode. For TYPE_FROM_OTHER the confirm button, the edit icon and the right title icon are hidden. Every other source shows the confirm button. Edit toggling still flips isEditFlag and shows or hides the confirm button only for TYPE_FROM_MY.

Other places probably need a look. Any other screen reading these widgets or the old ids would break the same way. The layout for this screen must actually carry the new ids. The nullability of getContent on text fields should be checked: saveData calls replace on vehicleTypeField's value directly, so that getter must return a non-null string, as the property did.

A test should load a stored vehicle, fill the form, save without edits, and check that every field matches the original, including maker and makeInt. It should check the carType replacement on an input holding a double backslash and a quote. It should cover the confirm button, edit icon and title icon visibility for each fromType, both before and after toggling edit mode. It should confirm that loadPage attaches to the content container.